The general dialog class names its text fields tv_tip and tv_etName, but they hold the dialog's title and contents views, which the layout ids call tv_title and tv_contents. The mismatched names make the code harder to read and maintain. The fields should be renamed to match what they show, with no change to how the dialog behaves.

In XNGeneralDialog, onCreate inflates xn_normal_dialog and binds R.id.tv_title to a field called tv_tip and R.id.tv_contents to tv_etName, then sets the contents text from thistiptext. The static setter that updates an existing instance also writes to tv_etName, guarded by a null check, because the views stay null until onCreate runs and onCreate reads the static texts itself. "etName" suggests an edit-text name input, which it is not. This is a pure naming fix, so I rename the fields after the layout ids they bind, tv_title and tv_contents, rather than picking new descriptive names. That keeps the Java field and the XML id aligned.

Every use has to follow: the declaration, the null-guarded setText in the static method, and the findViewById assignments and setText in onCreate. The rest of the class probably doesn't touch tv_tip, but I'll search the project for any remaining references, including from other classes, since the fields are package-private. There is nothing new for a test to check beyond behaviour staying the same: the contents text appears both when set before onCreate and when updated on a dialog that is already showing.